The traffic information detail screen still runs its road detail search through the old traffic repository and a request type kept in a separate package. It also writes road history through the history repository's clean-insert method. The detail view model should use the toll repository and the request type from the app's traffic model package. Fetching and history writing should stay exactly as they are, so the screen stops depending on the old traffic repository layer.

Right now the view model takes a `TrafficRepository`. On search it reads `detail` with `requireValue()` and builds a `TrafficDetailRequest` from roadName, roadType, areaCode, roadId, the selected header from `mutableSelectedType` and location. It then calls `fetchTrafficRoadDetailList` inside `viewModelScope`. On `CallResult.Success` it hides the error, pushes the data into `roadDetails`, builds a `HistoryInfo` and calls `cleanInsertNordeRix(info, 20)` on `historyUseCase.repository`. On `Failure` it shows an error message.

I could add the fetch and the insert-and-trim as methods on `TollRepository` and the history repository. I'd rather keep those interfaces narrow. So I'm making each operation a small invokable object that takes the repository and its arguments, with the call site doing `Operation(repo, args)()`. The request moves to `app.trafficmodel` with the same field order: roadName, roadType, areaCode, roadId, header, location. The positional construction stays correct, but I have to check that the header really lands in the fifth slot.

Behaviour must not drift. History is still written only after a successful fetch, with the same limit of 20, and failure still only shows the error. The constructor type changes, so whatever factory or DI binding builds this view model with a `TrafficRepository` probably needs updating, and so do any tests that build it.

A test should pin four things. A success populates `roadDetails` and triggers exactly one history write with limit 20. A failure writes no history. The request carries the currently selected header. Starting a search before `detail` is set still fails fast.